The connection parcelables, such as ConnectionInfo, ConfigOptions and ConnectionInfoList, are built on our own home-grown safe-parcel base class and the helpers in SharedUtils. They should instead use the standard Play Services safe-parcel classes for both writing and reading. That way their parcel format matches the library's own tooling, and we stop maintaining a private copy of that machinery.

Today ConnectionInfo extends SafeParcelableBase. Its writeToParcel opens the object header with SharedUtils.beginObjectHeader(parcel, 20293) and writes the strings at field ids 6 and 7 through SharedUtils.writeString. The int and long fields go out directly as a packed header int followed by the value. The header is then closed with SharedUtils.finishObjectHeader. The plan is to move the class onto AbstractSafeParcelable and SafeParcelWriter. SafeParcelWriter's beginObjectHeader takes only the parcel, so the 20293 argument goes. The hand-packed headers such as 262145 (4 << 16 | 1) and 524293 stay as they are. They already follow the safe-parcel layout, and rewriting them isn't needed for this move.

The reading side has to match. The creators must switch to SafeParcelReader, or be created where none exists. Each one reads ids 1 to 8 for ConnectionInfo and ids 1 and 2 for ConnectionInfoList, and skips unknown ids. ClientKey moves to Api.ApiOptions.Optional and Objects.equal in the same sweep. The remaining users of SharedUtils and SafeParcelableBase still need a check. A test should round-trip each object through a Parcel and confirm every field comes back. It should cover null label and description, a null features list, and a reader skipping an extra unknown field.